The code that talks to the result data service passes bare integers (0 to start, 1 to stop) as its command, and the test checks the logout path against a literal 1. These values have to stay in step with the service by hand, so a renumbering could silently break logout. Callers and tests should refer to the service's own named commands instead.

Today MainActivity sends "resultDataServiceCommand" as 0 from init and 1 from the two logout paths. The comments there admit that any change has to be matched in the service. The test in ShellJobsTest takes the last started service intent and asserts its extra equals 1. Nothing ties these numbers to what the service expects. I am giving ResultDataService public START and STOP values. The callers use those, and the test asserts against ResultDataService.STOP, so both follow the service's definition. The service's own switch on the extra probably needs to read the same names; I still need to check that. The values have to stay 0 and 1 so that intents already being sent keep their meaning.

Because of the shared definition, the test now pins down intent, meaning logout ends with a STOP command, rather than a raw number. It still needs the import. A renumbering inside the service would no longer break the test by itself, but the test would still fail if logout sent the wrong command. I am tidying similar bare literals in the same pass: SDK 23 becomes VERSION_CODES.M, Parse codes 209 and 251 become named ParseException constants, and the crop activity's default becomes REQUEST_CODE_TAKE_PICTURE. None of these should change behaviour.